Socket services cannot let I/O failures out of response and error handling. Handlers that parse or read data while processing a socket reply need to throw IOException. Today they must catch and wrap it instead, which loses the original failure on its way to the socket handler.

The abstract handleResponse and the default handleError in BaseSocketNetworkService declare no checked exceptions. handleError only builds an IllegalStateException from the command string and passes it to emitter.onError. So any subclass whose handling touches Jackson reading or other I/O is stuck. It has to swallow or wrap the IOException, because an override cannot widen the throws clause. I want both methods to declare IOException so subclasses can let it through. Narrowing to JsonProcessingException would be too tight, since it is a subtype of IOException and leaves out other read failures.

Any caller of these methods now has to handle or declare IOException. The socket handler's handleRegularCommand and handleEventCommand probably dispatch here, so their throws clauses need to widen from JsonProcessingException to IOException, and whatever calls those needs a look too. Existing overrides that throw nothing stay valid. A test should check that an IOException thrown inside handleResponse reaches the socket handler's dispatch unchanged, not wrapped.